Profile encoding writes entries whose names contain a backtick or a non-ASCII whitespace character such as an em space. Decoding splits or stops on those characters, so the saved profile does not read back the same. Such entries should be skipped on encode, like other unwritable names.

ProfileCodec validates names with NAME, the pattern `[^=;+\s]{1,200}`. In Java, `\s` matches only ASCII whitespace unless a Unicode flag is set. So a name like "em\u2003space" passes, and so does a name with a backtick, because the class never excludes '`'. Decode splits or stops on both. It probably uses Character.isWhitespace for whitespace, and the backtick ends decoding. An entry written with either character comes back truncated or corrupts the entries after it.

I'll add the backtick to the excluded set. I'll also replace `\s` with `\p{javaWhitespace}`, which matches exactly what Character.isWhitespace accepts. That is better than turning on UNICODE_CHARACTER_CLASS, because under that flag `\s` follows the Unicode White_Space property, which is not the set Character.isWhitespace accepts. One edge case: javaWhitespace leaves out non-breaking spaces such as U+00A0. That is fine only if decode does not split on them either, which I still need to confirm. The NAME doc comment needs updating too. The encode test should include "tick`s" and "em\u2003space" and check that both are dropped while the valid entries still round-trip.